The code is full of casts that do nothing: values are cast to the type they already have. In the user repository access panel, the loop that looks up the library access label casts profileBaseAuth and profileGeneralAuth again after they are declared with those types. This clutters the code and triggers compiler warnings. These redundant casts should be removed across the project with no change in behaviour.

In UserRepositoryAccessPanel, the loop walks the base authorizations and then the library authorizations. Each element is cast once, on assignment, to ProfileBaseAuthorization or ProfileGeneralAuthorization. After that, every use of profileBaseAuth and profileGeneralAuth casts to the same declared type again, in the base-code comparison, when fetching getProfLibAuthDescription, in the library-code check, and in the call to Profile.chooseAuthorizationLabel. Those inner casts do nothing. I drop them and keep the casts from nextElement() and the TalkingVector cast on getDescriptionLines(), since those narrow from a wider type and may still be needed. The break mainloop path and the comparisons, equalsIgnoreCase on the base and equals on the library code, stay exactly as they are.

The same cleanup runs through other classes, where return types such as getProfileGeneralAuthorization1(), getParentData(), newData() and elements() already match the cast target. For each one I have to confirm the declared type so that no cast I remove is actually narrowing. Behaviour does not change, so a successful compile with fewer warnings is the main check, and existing tests should still pass.